The method names in the product category list screen don't match what the methods do. The method that fetches the dashboard category list for the "products" type has a name that suggests it loads product selling data. The method that swaps the row layout between list and grid and updates the toolbar icon is named as if it sends a request. These names mislead anyone reading the screen's loading and layout-toggle logic. Please rename them so each name says what the method does, with no change in behaviour.

Right now the activity picks its loading path from the intent's "type" extra. When it is "products" it calls requestToGetProductSelling. That method sets canLoadMore to false and makes one unpaged dashboardData call with URLs.DASHBOARD_KEY, so in practice it loads the dashboard categories. Any other type goes through requestToGetProductCategoryList. The layout toggle swaps the RecyclerView between vertical and a two-column grid. It then calls setRequestToLayout(type, res), which rebuilds the adapter over the existing list with the new row type and changes the toolbar icon. Neither name matches: no product selling data is involved, and no request happens in setRequestToLayout.

The fix is a pure rename. requestToGetProductSelling becomes requestToGetDashboardCategories, which matches its own comment and the DashboardInfo callback. setRequestToLayout becomes setRowLayout, since it only sets the row layout and icon. I'm keeping the request prefix on the dashboard method so it lines up with requestToGetProductCategoryList. The layout method loses the prefix because it doesn't request anything. I'm not merging the two loaders or moving the type check. The "products" check exists in two places, the initial load and the retry handler, and folding it into one dispatcher would be a separate change. This one should stay behaviour-neutral.

Every call site has to change with the declarations: the initial load branch, the retry branch, and both arms of the list/grid toggle. requestToGetDashboardCategories is private, so only this file can call it. setRowLayout is public, so I still need to search the project for outside callers of setRequestToLayout before renaming. If any exist, they must be updated or they will stop compiling. The parameters (type, res) and the body stay the same. That includes the null and empty-list guard, where only the icon changes.

There is no new logic to test. A good check is that the project builds with no stale references. It should also be confirmed that a "products" intent still triggers exactly one dashboard call with canLoadMore false. Toggling the layout should still rebind with the right row type and icon and restore the scroll position to pastVisiblesItems.